The "more apps" click handler in ACt_Share_Image is hard to read. It reads CollageApp2.designWidth into a local that nothing uses, and it has unclear names such as withAppendedId, s and ec111. Clean it up so the store-search behaviour is easy to follow, and keep what users see unchanged.

Today the handler first checks CollageApp2.isNetworkAvailable. If a network is there, it builds a VIEW intent for the market publisher search and starts it. An ActivityNotFoundException shows a long toast about Google Play. With no network it shows a short "Please check your data connection..." toast, and an outer catch ignores any other exception. Along the way it copies designWidth into d111, which is never read. It names the Uri withAppendedId, though nothing is appended, and it calls both exception variables ec111. I want to drop the dead read. I want to rename the Uri and intent to describe what they hold, use Intent.ACTION_VIEW in place of the string literal, and call the exceptions e.

The constant has the same value as the literal, so behaviour stays as it is. I leave the toast texts alone. I also leave the raw duration 1 and the empty outer catch, because changing them would go beyond renaming. Act_SLash has the same handler, and it also holds dead designWidth and density locals. Activity_Exit has unclear names too, so those probably get the same treatment in the same pass. A test only needs to pin down that tapping the view still opens the publisher search when online. It should also check that the missing-Play and no-network failures still show their existing toasts.